The settings list row, like several other list items, refers to the list adapter, the Rx subject and the Kotlin null-check helpers through short package and method names such as q1.a.b, r1.b.i0.b and t1.m.c.Intrinsics with calls like e, d and a. These names are unclear, do not match the published FlexibleAdapter, RxJava and Kotlin runtime APIs, and make the code hard to read and build. The row should use the libraries' real types and helper names while keeping its current behaviour: label-only equality, a hidden indicator on the logout row, and clicks that report the row's label.

At present SettingsListItem extends AbstractFlexibleItem, builds a SettingsListItemHolder from FlexibleViewHolder, and keeps a click subject typed as b<String>, imported from r1.b.i0. Its null checks go through Intrinsics.e for parameters, Intrinsics.d for view lookups, and Intrinsics.a for comparisons. The class bodies already carry the proper names (createViewHolder, bindViewHolder, findView), but the imports point at packages with short, unclear names that do not match where FlexibleAdapter, RxJava or the Kotlin runtime keep these classes. Because of that, the file cannot be read without a mental lookup table, and it probably will not build against the real libraries.

So the need is to point every reference at its real home. The adapter classes come from eu.davidea.flexibleadapter and its items subpackage, the holder base from eu.davidea.viewholders, and the subject becomes io.reactivex.subjects.PublishSubject. The sibling item classes support that last choice: DeliveryDisplayItem and ParkingBayNumberItem now type their click observers with PublishSubject, and the item base there is AbstractFlexibleItem or AbstractHeaderItem. Intrinsics comes from kotlin.jvm.internal. I could add aliases or wrapper helpers that keep the short names, but that only hides the mismatch. Using the public names directly is the clearer fix.

Mapping the helper calls needs care. The checks named e take a value and a parameter name, so they become checkNotNullParameter. The d calls follow findView lookups with a view-name label, which fits checkNotNullExpressionValue. The a calls compare two values, which is areEqual, and it already handles nulls. The message strings stay exactly as they are, including "infoClickObserver" in bindViewHolder. It names the field oddly, but it is only a label, and leaving it alone keeps the messages the same.

None of this should change behaviour. The indicator still hides with 8 when the label equals the localized action_logout string and shows with 0 otherwise. That match still depends on the label coming from the same resource. setClickListenerWithDebounce still gets 0L, a fresh ItemClickAction holding this item's label, and the mask 1 on every bind, so a recycled holder reports its current row. equals still compares labels only, so two rows with the same text count as the same item even if their subjects differ. SettingsListItemHolder still calls super with false.

The same rework has to happen across the other list items. DeliveryDisplayItem, OngoingTaskItem and ParkingBayNumberItem use the same short names, and there the overridden methods are single letters as well: i becomes bindViewHolder, f becomes createViewHolder, and a becomes getLayoutRes. Type arguments such as t1.d become kotlin.Pair, and the short q_2 observer becomes io.reactivex.Observer. Other callers that build these items with a subject probably need their declared types checked too.

Tests should pin down the unchanged behaviour. Two items with the same label and different subjects must be equal and hash alike, and different labels must not be equal. Binding a logout-labelled item should leave indicatorImageView gone, and any other label should leave it visible. Tapping listItemContainer after a rebind should emit the new label on the PublishSubject. Passing a null label or subject to the constructor should throw from the parameter check.